On the home screen, a company's icon slot reads the wrong image field. When a company has a logo but no background picture, the slot falls back to the first letter of the company's name instead of showing the logo. Companies should see their own logo there whenever they have one.

In HomeCompanyFragment, the variable named `logo` is actually filled from `company.getBus_background()`. It is then checked for null or empty and turned into an image URL, with a prefix added when it does not start with "http". So the icon only shows when a background exists, and it shows the background picture. A company with just a logo gets the text initial. The fix is to read `getBus_logo()` at that point. The existing null/empty check and the URL prefixing stay as they are, so a company with no logo still falls back to the initial. I am not changing the fallback to "logo, else background", because the background is a different picture and does not belong in the icon slot.

The test registers and approves a company (business code 100002, expected name 示例家政服务公司) that probably has a logo and no background in the test fixtures, which is worth checking. It then opens the home screen, finds HomeCompanyFragment by its tag, and checks three things: the company name, that ivIcon is VISIBLE, and that tvIcon is INVISIBLE. Under the current code that company would show the initial, so the test fails until the fix is in place.